Journal entries made by checking in at a place do not say where the check-in happened. The journal list shows only the description, and it falls back to the group name only when the description is empty. A check-in that has no name of its own should show the place's name, with any note the user wrote underneath, so the journal reads as a record of where the user has been.

Today the loader in JournalListFragment reads each Place2 through JournalEntryQueries.readEntry and attaches a scaled bitmap. The holder then shows the description, or the groupName when the description is blank. A check-in entry carries the place only as routeId, so when it has no groupName and no note, the row is empty. When it does have a note, the place never appears. I want to resolve the name while loading, on the loader's background path, rather than in onBindViewHolder, so scrolling makes no lookups. I only do this when groupName is blank and routeId is above zero, so stored names win and ordinary entries are left alone. The lookup is Poi.getNameById with the TripDao. The Poi reader sets label and mtripId but not name and poiId, so I also need it to set name and poiId. That keeps getNameById, and any other reader that uses those fields, from getting nothing back. Whether getNameById can return null still needs a look. The binding copes with that, because a blank name falls through to the description.

For display, a present name comes first and the description follows on a new line. With no name, only the description shows, made empty-safe with orEmpty. Tests should cover a check-in with and without a note, an entry whose routeId is 0, and a stored groupName that is kept as is.